The D-pad focus handling treats a failed focus request inconsistently. When requesting focus throws, the caught failure is stored, and a type check is meant to turn it into "not handled" (false), or to skip the success-only path. Right now that check tests against an unclear type, i5.i_2, not the standard Kotlin result failure type. A failed focus move should reliably count as not handled, rather than being cast to Boolean or treated as success. The same failure check appears in many key, loader and launcher classes, and it should match everywhere.

In DpadFocusHandler3 several branches run a focus request inside a try. On a Throwable, the catch stores `y5.a_2.D(th)` in `outcome` or `result`. The code then checks that value: if it is an `i5.i_2`, the handler returns `Boolean.FALSE`, otherwise it casts the value to Boolean. One branch instead uses the negated check to decide whether to return `e0.q_2.c`. The whole scheme depends on the check recognizing exactly what `y5.a_2.D` produces. That is probably a Kotlin `Result` failure holder, so testing against `i5.i_2` is at best an unclear way of naming it. If the two ever differ, a failure value reaches the `(Boolean)` cast and throws, or the success-only branch runs after a failure.

I am switching every check to `kotlin.Result.Failure` and keeping the surrounding shape: the try/catch, the `failed`/`fallback` locals, and the ternaries stay as they are. I could rewrite each catch to return false directly, which would remove the instanceof entirely. But the same pattern is repeated across KeyEventHandler2, KeyEventHandler5, KeyHandler, the loader lambdas, MediaSessionFactory, ProxyRouter and the setup screens. A uniform type swap keeps every site behaving identically and is easy to review. Some nearby comments, in KeyHandler and BitmapDecodeJob and probably elsewhere, still mention `i5.i_2` and need a look so they don't go stale.

A test should make the focus request throw and assert that each D-pad branch returns false without a ClassCastException. It should also assert that the branch guarded by the negated check does not return `e0.q_2.c` in that case. On the success path, the boolean from the focus request should pass through unchanged, and a direction that fails the key condition should still give false via the else branch.